BLE command-result listeners for bound and unbound devices can be added or removed while another thread is delivering a result to the same device's listeners. That can throw or drop a callback mid-delivery. Delivery and registration need to coexist reliably, so device flows keep receiving their results.

In BleCmdResultListenerManage, addBindBleCmdResultListener and addUnBindBleCmdResultListener lazily create a per-key set with mutableSetOf(), keyed by device id or MAC address, and then add the listener. A plain LinkedHashSet fails fast. If a listener unregisters itself, or a new one registers, while results are being dispatched over that set, iteration can throw ConcurrentModificationException. That is probably what the scene tests, which open panels and details pages in quick succession, could trip over. I'll back each per-device set with a CopyOnWriteArraySet. Iteration then works on a snapshot and tolerates add or remove during dispatch. Listener sets are small and mostly read, so copy-on-write is cheap here. Wrapping every dispatch in synchronized blocks, or copying the set at each call site, would touch more code.

The outer maps and the null-check-then-put are unchanged. Two racing first registrations could still replace each other's set. I should check how those maps are declared and whether they need a concurrent map too. A test should register a listener that removes itself during a dispatch and assert that the others still get called without an exception.